The test suites each carry their own copies of basic screen helpers, such as checking whether a shown view has a given text or finding a shown view by id. Msgs and Mine both define these, and FriendTest adds its own. The copies drift apart and make tests harder to read. The tests should share one common set of these helpers.

In ReadCancelTest the wait for the fire bubble calls Msgs.hasText on the chat's decor view to look for "点击查看图片". Other suites do the same through Mine.hasText and Mine.find, and FriendTest keeps a package-private shownView helper built on Msgs.find. These are the same few view checks duplicated per package. The new shared Ui class in the root test package now holds find, hasText and toast. Its hasText matches exactly against a shown TextView anywhere under the given view. That looks like the same contract Msgs.hasText serves here, but I still need to check that Msgs.hasText also requires the view to be shown before I assume the behaviour is unchanged.

This file needs only the Ui import and the one call switched over. I leave Msgs.find with its predicate alone, because the bubble lookup needs a click-listener check that Ui.find by id doesn't offer. Msgs.drain and Msgs.tap also stay as they are. Once every caller is moved, the duplicate hasText in Msgs can probably go, but I'll confirm nothing else uses it first. The existing test still pins the behaviour, since it has to see the bubble text before it taps.